The notification-clean screen does not compile because it imports PermissionGrant from spr.model, and the class is not there. Other screens point at spr.model, spr.permission or spr.d. Every screen should resolve the one real PermissionGrant so the app builds again.

This file imports PermissionGrant from com.rennoren.cleaner.security.booster.boost.spr.model. The class probably lives in spr.ad, because the ad listener there uses it with no import. So the import points at a package that has no such class. Several sibling screens have the same fault but reference spr.model, spr.permission or spr.d, which suggests the class moved while its callers were left behind. I am pointing every one of them at spr.ad.

The usages in the file bodies stay the same. Only the package changes, so behaviour should not move. I am not adding a second PermissionGrant in spr.model to keep the old imports working. That would give two types with the same name, and each caller could end up with a different one.

spr.model stays a real package, since another class of mine goes there. The stale import would therefore fail as an unresolved symbol, not a missing package. The test is a clean compile, plus a search showing no PermissionGrant import outside spr.ad is left in the files I am not touching.